The haven bag lock settings no longer build or load against the updated game version. The saved data for per-owner, per-colour bag locks is still registered and read through the older saved-data and tag APIs. Those APIs changed: tag getters now return optional values, and saved data is registered another way. Lock settings should still save with the world and load back exactly as before. Absent PlayerLock and MobLock read as off, and an absent BreakLock reads as on. An entry with a bad or missing owner is skipped without losing the others. Colour keys still merge regardless of case.

Right now `get` builds a `class_18.class_8645` from the no-arg constructor, the static `load` and the data-fix type `class_4284.field_19212`. It hands that to `method_17924` along with `DATA_NAME`. `loadFromTag` reads the list with `method_10554("Entries", 10)`, passing the compound type id. Its getters `method_10602`, `method_10558` and `method_10577` return plain values. On the new API those getters return optionals, the list getter takes only a name, and saved data is described by a single type object, `class_10741`. That object carries the name, the constructor, a codec and the data-fix type, and `method_17924` takes only that object. So the file fails to compile as written.

I'll build the `class_10741` from `DATA_NAME`, the constructor, and `class_2487.field_25128` mapped both ways through the existing `load(tag, null)` and `method_75(new class_2487(), null)`. I could write a proper record codec instead. Reusing the tag codec keeps the hand-written tag format and all the current parsing rules untouched, so worlds saved earlier still read the same. Passing null for the lookup provider needs a check that neither `load` nor `method_75` touches it. `method_75` probably no longer overrides anything on the base class, so the `@Override` annotation goes.

For the optional reads, each fallback has to keep today's meaning:
- An entry that isn't a compound becomes an empty compound, which fails the Owner/Color check and is skipped.
- A missing owner string becomes "". `UUID.fromString` throws IllegalArgumentException on that, and the catch drops just that entry.
- A missing Entries list becomes an empty list.
- PlayerLock and MobLock fall back to false.
- BreakLock stays guarded by `method_10545`, so when it is absent it is still true. The false fallback only applies when the key exists but isn't readable as a boolean.

Elsewhere, `HavenBagLockSettings` reads the owner UUID halves with `orElse(0L)` behind its existing presence check. Other callers of the tag getters across the mod probably need the same treatment.

A test should check several things:
- Saving and loading through the new codec round-trips the settings.
- An entry without BreakLock loads as break-locked.
- Entries with a malformed or missing owner are dropped while their neighbours survive.
- "Red" and "red" entries collapse to one, with the later one winning.